The delete confirmation in the statistics header shows the report set name from when the page was built. If the user then switches or renames the report set, the prompt names the wrong set. That is misleading before a destructive action. The prompt should always name the current report set.

Right now createDeleteLink builds the JQConfirmLink with Model.of, passing in a string that already contains parentPanel.getReportSet(). The name is concatenated once, when the link is constructed, and the resulting static model never changes. The existing comment admits this. So if the header panel outlives a change of the selected report set, which happens on Ajax updates that don't rebuild the link, the dialog keeps showing the old name.

The fix is to hand the link a dynamic model whose getObject builds the message on each call. An anonymous AbstractReadOnlyModel is the smallest way to do that, and I'll keep its serialVersionUID for consistency with the rest of the panel. The onClick body stays as it is. The comment needs updating to say the name is re-read. A test should switch the parent panel's report set after the panel renders, re-render, and check that the confirmation text contains the new name.